When the library caches in LibraryManagerAdapter are rebuilt, other threads querying the adapter at the same time can see empty or half-filled data. This happens for example when the code lists element names of a given POU type. The rebuild empties the shared maps and then refills them in place. Readers that do not take the initialisation lock can therefore observe a transient state, or iterate a HashMap while it is being modified. Queries should always see either the complete old cache or the complete new one, never a partial mix. Removed elements must still disappear after a rebuild.

Today the adapter keeps three caches: elementCache, relatedCache and topLevelCache. initializeCache takes cacheInitialisationLock, checks cacheInitialized, clears all three maps, calls loadLibraryElementPOUs to refill them, and then sets the flag. The lock only serialises rebuilds. A reader that has already passed initializeCache, such as the method that walks elementCache.keySet() to collect names by pouType, reads the maps with no lock at all. If another thread invalidates the cache and rebuilds it, that reader can find the map cleared, see only part of the elements, or iterate a HashMap that is being written to. With HashMap, that last case can throw or misbehave.

The root cause is mutation in place of objects that readers share. Wrapping every read in the lock is one fix, but it would make every query contend with a possibly slow library load. A concurrent map would stop the iteration failures, but readers would still see a cleared-then-growing cache. What I want is to build fresh collections off to the side and publish them in one step. I will add pending counterparts: pendingElementCache, pendingRelatedCache and pendingTopLevelCache. Inside the lock I assign them new instances. The processing code fills them: the element loop that checks and records top-level names, and addToRelatedCache. After loadLibraryElementPOUs returns, I assign each public field from its pending one. I make the three public fields volatile so that the reference writes are visible to readers without the lock, along with the contents built before them.

One subtlety is that the three swaps are separate writes. A reader touching more than one cache could, for a moment, pair a new elementCache with an old relatedCache. Each individual map is still complete, which is much better than today. Bundling all three into one holder object would close that gap, but it is a bigger restructuring. Readers also need to read the field once into a local and use that local throughout. Otherwise two reads of this.elementCache in one loop could straddle a swap. So the type-filtering loop should capture elementCache into a local before iterating. I should probably also check the other query methods that read the caches more than once per call.

The pending fields are only touched under the lock, from initializeCache and its callees, so they need no volatile. Note that the processing code must now consult the pending top-level and element sets, not the published ones. Duplicate and top-level detection has to happen against the cache being built; otherwise elements already present in the previous generation would be treated as already known. After the swap, the pending fields still alias the published maps. That is harmless, because the next rebuild assigns fresh instances before writing anything.

A test should invalidate and rebuild the cache repeatedly while other threads query element names by type. It should assert that no exception occurs and that every result is either the full old list or the full new list. A second test should remove an element from the library, rebuild, and confirm it no longer appears in the element, related or top-level lookups.